The payments tab can crash when the user leaves it shortly after an action. Some work in it is deliberately delayed: a sticky-header refresh posted until after the first layout, a snackbar confirming a cancelled payment shown once the row's remove animation ends, and a "payment scheduled" snackbar shown once the add animation ends. If the tab's view is destroyed in the meantime, for example because the user switches tabs or navigates away, that deferred work still runs against a view that is gone and the app crashes. When the view is gone, the deferred work should simply do nothing.

In PaymentFragment, three pieces of work run later than the code that schedules them. One is a Runnable posted on recyclerview_payment that calls invalidateItemDecorations and then headersDecor.invalidateHeaders. One is a Handler().postDelayed with ITEM_REMOVE_DURATION that shows the "payment has been cancelled" snackbar. The last is a delayed block with ITEM_ADD_DURATION that shows the "payment scheduled" snackbar. Each one reaches the fragment's view through view!!. The fragment's view is nulled once it is destroyed, so if the user leaves the tab before the callback fires, the !! throws a NullPointerException. That is the crash. The delays are intentional, because they keep the header pass after layout and the snackbars after the row animations, so I want to keep them.

The code already points to a few ways to fix this. I could remove the callbacks in onDestroyView, but the Handler is created inline and never kept, so I would have to add fields just to track it. Moving to requireView() would not help, because it throws in exactly the same case. The simplest approach is to read view once when each callback fires and skip the UI work when it is null. So the snackbar calls go inside view?.let, which shows nothing if the tab is gone, and the decoration call becomes a safe call. headersDecor.invalidateHeaders stays unconditional. It only works on the decoration object the closure already holds, and it does not go through view, so it has no null to trip on. It is probably harmless once the view is detached, though I should check that. I'll update the comments next to each callback to say that it is skipped when the view is gone. HomeFragment has the same pattern in its posted toolbar sizing and in the bell-swing runnables, so it gets the same treatment.

A test should start one of these actions, such as cancelling or scheduling a payment, then leave the payments tab before ITEM_REMOVE_DURATION or ITEM_ADD_DURATION elapses. It should advance the clock past the delay and assert that nothing crashes. When the user stays on the tab, the snackbar should still appear as before.